The exit screen fragment builds its view binding from raw integers: the layout it inflates and every child view it looks up are numeric literals. Nobody can tell which view a lookup targets without checking the generated resource table. The numbers also silently go stale whenever resources are added or reordered, which causes wrong lookups or the "missing required view" failure at runtime. The exit screen should refer to its layout and views by their resource names, matching how the other screens are being written. Its behaviour and failure reporting must stay exactly as they are now.

Right now `inflateBinding` in `ExitScreenFragment` inflates layout 2131558543 and then runs a deep chain of `ViewUtils.findChildViewById` calls. Each call is given a literal such as 2131361883 or 2131363340. Before every lookup, `missingId` is set to the same literal, so if a lookup returns null, the chain falls through to the exception with that id. The structure works, but every id exists twice as a bare number: once in the assignment and once in the call. The build does not check that either copy still points at the intended view.

The root problem is that resource ids are assigned by the build, not by hand. A literal `int` only stays correct while the resource table happens not to shift. Adding one id or layout anywhere in the module can renumber these. The fragment would then compile fine and either find the wrong view, fail the cast to `MaterialCardView` or `ImageView`, or report a misleading missing id. Switching to `R.layout.fragment_exit_screen` and the `R.id.*` constants ties each lookup to the resource itself, so the compiler tracks it.

I am doing a purely mechanical substitution: each number becomes the matching `R` reference, and the `missingId = ...` line and the lookup get the same constant. I considered deeper cleanups the code suggests, such as collapsing the nesting into early returns or renaming locals like `secondImageView` and `fourthTextView` after the views they hold. I'm leaving those alone. The arguments to the binding constructor are positional and must follow its order, and reshaping the chain or renaming locals risks silently swapping two arguments of the same type. Keeping the structure identical means the only thing that changes is how each id is spelled.

The numeric-to-name mapping has to stay consistent with the other fragments being converted alongside this one. For example, 2131361883 becomes `R.id.changeLockBtn`, 2131361885 becomes `R.id.patternTitle`, 2131362060 becomes `R.id.clockFaceBtn` and 2131362647 becomes `R.id.adContainer`, the same names `HomeFragment` is being converted to for those numbers. Some of these names look odd for the view type cast here: `changeLockBtn` is cast to `MaterialCardView`, and `setLockBtn` and `voiceLockBtn` are cast to `ImageView`. That is a reason to check the XML for `fragment_exit_screen`, not to pick different constants. The job is to preserve which resource is looked up, not to reinterpret it. If a name isn't actually declared in that layout, the lookup would return null at runtime, so I still need to confirm each one exists there with the cast type.

Other things to settle: every named constant must exist in the `R` class this file imports, or the build breaks. That is acceptable, because it surfaces a bad mapping early. The order of the chain stays the same, so which view gets reported as missing when several are absent also stays the same. Further files are being converted in the same pass, and they should use the same number-to-name table.

A test should inflate the exit screen through `inflateBinding` and assert that every field of the binding is non-null and of the expected widget type, with the root as the inflated view. A cheap companion check can assert that each `R.id` and `R.layout` constant used equals the number it replaces in the current build, which pins the substitution down. Finally, a test with a layout missing one child should confirm that the exception still reports that child's id.